In the exit handler, the confirmation alert sits in a variable named just `a`, which makes the code harder to read. We want it given a descriptive name, in line with the naming cleanup in the other listeners and threads. The dialog's behaviour and wording should stay exactly the same.

ExitListener.actionPerformed checks whether the event source is ui.Exit. If so, it builds an Alert with the text "Do you want to exit?" and adds yesterday.yes1 and yesterday.no as commands. It then attaches an ExitConfirmListener built from this listener and makes the alert the current screen on TimeLine.mid's Display. All of that hangs off a local called `a`, which tells a reader nothing. The same cleanup is happening elsewhere: `o2`, `o4`, `r` and `h` are becoming buildThread, processThread, random and connection. I'm calling this one `alert`.

The variable is local to this one branch, so no other code can see it and nothing outside the method needs to change. The constructor arguments, the order the commands are added, the listener wiring and the setCurrent call all stay as they are. I'm not touching the exit logic or ExitConfirmListener. A test would only need to show that pressing Exit still brings up the same alert with both commands and the confirm listener attached.